The ride feedback screen still depends on an in-house networking callback layer and a custom alert dialog library. The rest of the app is moving off both, onto Retrofit's own call and callback types and Material Dialogs. Until this screen follows, it ties the build to the old libraries and calls the feedback endpoint under a name the API service no longer uses. Submitting a rating should keep working exactly as it does now: network failures and unsuccessful server replies show an alert titled with the app name, showing the message and an OK button, and a 401 still redirects.

Today the submit handler builds a parameter map, logs it, and calls `submitReview(map)` on the API service with a `ResponseCallback<SimpleResponse>`. The callback's `onFailure` receives an `ApiCall` and `onResponse` receives an `ApiCall` and an `ApiResponse`. Errors go through `AlertDialog.AlertDialogBuilder` with `setTitle`, `setMessage` and `setPositiveText`. Per the comment in `onResponse`, only 401 and 200 are handled: 401 clears SharedPrefs and redirects through AppUtils, and a 200 whose status is not success shows the body's message in a dialog.

The need comes from the app-wide migration. The report, become-provider and address list screens are being switched the same way, so this one has to follow or it keeps the old imports alive. I'm swapping to `retrofit2.Call`, `Response` and `Callback` and to `MaterialDialog.Builder`, with `title`, `content` and `positiveText`. This screen can't stay on the old wrapper through an adapter, because the service call now returns a Retrofit `Call`, and `enqueue` expects a Retrofit `Callback`. The feedback endpoint is exposed as `giveRideFeedback`, so the call site changes name too. I still need to confirm that the service interface declares it with the same map argument and a `Call<SimpleResponse>` return type. The `response.code()` checks carry over unchanged, because Retrofit's `Response` offers the same accessor.

The dialog mapping is one-to-one: title from `R.string.app_name`, content from `t.getLocalizedMessage()` or `response.body().getMessage()`, and an "OK" positive button, then `show()`. One thing to check is how `content` behaves when `getLocalizedMessage()` returns null, since some throwables carry no message. I also leave the handling of response codes exactly as it is; rewriting the branches is not part of this migration.

Beyond this file, the build needs the Retrofit and Material Dialogs dependencies in place, and any remaining users of the old `network` and `ui.alert.dialog` packages need a look before those can go. A test should pin down the outcomes for a stubbed service. A thrown failure shows a dialog with the app name, the throwable's message and OK. A 200 with a non-success status shows the server message. A 401 still clears preferences and redirects.